ToDownloadFunction, like the other attachment classes, refers to the Kotlin function interface, lambda base, null-check helper and Rx subject only through cryptic short names (l_2, j_2, i_2, f.a.o.a, method c). Nobody can tell what the class implements or returns. It should use the real, readable library types and method names so its role is clear.

Right now the class extends j_2 and implements l_2 with a single method c that runs i_2.d on its argument and returns an f.a.o.a of DownloadProgress from downloader.downloadObservable. From the shape, l_2 is probably Kotlin's one-argument function interface and j_2 its Lambda base. i_2.d matches how Intrinsics.checkNotNullParameter is used, and f.a.o.a matches the BehaviorSubject type that CompositeAttachmentDownloader.downloadObservable is moving to. So I plan to extend Lambda, implement Function1<AttachmentEntity, BehaviorSubject<DownloadProgress>>, and rename c to invoke. That rename matters: Function1's abstract method is invoke, so keeping c would leave the interface unimplemented.

The behaviour stays the same, with the same null check message "it" and the same delegation through new AttachmentInfo(it). I'll write BehaviorSubject fully qualified instead of adding an import. Other callers probably still call c on this class and need a look. A test should check that invoke returns the downloader's subject for the wrapped entity and rejects a null argument.